The travel series detail fragment no longer compiles against the shared helpers: the order-type constant for the coupon card and the call that removes a series from favourites use names that are now gone. The page needs to build again, with the coupon card and the unfavourite toggle behaving as before.

Right now the fragment sets the coupon card's order type through `OrderConfig.OrderType.LVPAI`. When the item is already a favourite, meaning `getIsBizFav()` returns "1", it calls `requestApi1.cancelFavorite`. Sibling screens have moved to `OrderTypes.OrderType` (WEDDING, for example) and to `removeFavorite`/`addFavorite` on the request class. This fragment was left on the old names, so it probably fails to compile. I'm pointing it at `OrderTypes.OrderType.LVPAI` and `removeFavorite`, and keeping the same handler and `bizId` arguments so the toggle logic doesn't change. I'm also importing `CopywriterTips`, because the sibling wedding fragment now gets that type back from `getCopywriterTips` when sharing.

I'm not adding aliases for the old names. The other screens already call the new ones, and a second spelling would only invite drift. I still need to check that the `CopywriterTips` import is actually used here and that `OrderTypes` resolves in this package. A test should pin down two things: the coupon card carries the LVPAI order type, and a favourite flag of "1" triggers removal while null or any other value triggers add.